The ExoPlayer player fragment doesn't compile cleanly against the current player and Android APIs. It calls the lifecycle with an unclear single-letter method, goes through a separate locale helper to read the first locale, and uses fullscreen and config names that no longer match the handler and base fragment. I want it to use the real APIs directly, so it builds and stays readable alongside the sibling player code being updated the same way.

Right now createPlayerInterface builds an ExoPlayerFullScreenHandler from playerConfig.fullScreenOrientation. It reads the language on API 24+ by passing the configuration's locales to LocaleLists.firstLocale, and it registers the observer with lifecycle.a(...). onFullscreenChanged writes fullScreenHandler.isFullScreen. None of these line up with the names the surrounding code now uses. The handler exposes fullScreenEnabled, the base fragment offers config, and Lifecycle's method is addObserver. LocaleList already has get(0), so the helper import can go and the behaviour stays the same. The deprecated single-locale branch for older SDKs and the "en" fallback stay as they are.

I'm renaming in place and not wrapping the old names in adapters. The sibling files are moving to real names too: ControlsListener, the Dailymotion fragment and the lifecycle observer. Shims would only keep the unclear forms around. One edge case is an empty LocaleList. get(0) probably returns null there, and the safe call then falls through to "en". I should still confirm that firstLocale didn't do anything beyond that. I also need to check that the base fragment's config has fullScreenOrientation and that the handler's property really is fullScreenEnabled. StyledAdsPlayer's second parameter is now named language, which matches what's passed here. A test should pin down that the language falls back to "en" when there's no context, and that toggling fullscreen updates fullScreenEnabled on the handler.